The new cars listing has several small bugs. After logging in to favourite a car, the heart flips before the server confirms, so a failed request still looks like a success. The search title header and make logo can stick around after a search no longer applies. When a car is already a favourite, the message does not name the car. Tapping "view all cars" while the list is still scrolling triggers a reset. Clearing all filters leaves the finance filter set. Removing the last filter chip can leave an empty chip strip on screen. All of these should behave correctly.

When the login flow returns through the "vehicleId" fragment result, `init()` stores `carTitle`, calls `newCarsFinanceAdapter?.toggleFavorite` with the id right away, and then sends `viewModel.addToFavourite`. The heart flips before there is any answer. If the add fails, or the car turns out to be a favourite already, the UI shows the wrong state. I want the heart to follow the response. So instead of toggling here, I keep the id in `viewModel.vehicleId`, the same way `carTitle` is kept for the snackbar. I still need to check that the favourite response handler flips the heart for `viewModel.vehicleId`. If it does not, that handler must change so the heart flips at all. In the same handler, the `isAdded == false` branch calls `addedFromFavorites(response.message)`, which cannot name the car. I switch it to `requireActivity().addToFavoriteSnackBar` and pass the message plus `viewModel.carTitle`. One edge case: if `carTitle` is null, `toString()` gives the word "null", so the user may see that word.

The search header logic walks the paging snapshot and sets `searchResult` when it finds a `NewCarsSearchResult`. It never clears the field first. Once a search has set it, a later load with no search item keeps the old value, along with the title header and the make logo in the filter sheet. Setting `searchResult = null` before the loop makes each snapshot decide the value from scratch.

`onClickViewAllCars` shows progress and calls `clearAllFilters()` on every tap. A tap while the recycler view is flinging or being dragged is probably an accidental touch, and it resets everything. I return early unless `newCarsCashFinanceRecyclerviewAll.scrollState` is `SCROLL_STATE_IDLE`. This is simpler than debouncing, and it targets the actual cause. Inside `clearAllFilters`, each filter field is reset one by one, but `isFinancing` is missing from that list, so the finance/cash choice survives a "clear all". I set it to null next to `monthlyPaymentRange` and `financeProviderId`.

Removing a single chip currently calls `showHideRecyclerFilters()` before the chip is taken out of `filterList`. The existing comment says so: it counts the chip that is about to go. Removing the last chip therefore leaves the strip visible and empty. I move the call after the removal and notify calls, and update the comment to match. The reload via `handleProgress(true)` and `initShoot()` stays where it is.

Tests should cover these cases:
- After a login-triggered add, the heart stays unchanged until the response arrives, then flips for the stored id.
- An already-favourite response shows a snackbar with the car title.
- `searchResult` is null when the snapshot has no search item.
- A view-all tap during scrolling does nothing.
- `isFinancing` is null after clearing all filters.
- Removing the only chip hides the chip strip.